The cart screen's presenter and view methods have names that do not match what they do. The method that loads the cart list is called as if it only cancels requests, the quantity update is named after order status, and the per-item check toggle is named as a quantity update. The result callbacks are crossed in the same way. This makes the cart hard to read and easy to break. Names should describe the real actions, and the screen should behave exactly as it does today.

Right now the cart fragment calls presenter.unsubscribeAll() from loadData, onResume and onDeleteSuccess. That method actually shows loading and requests the cart list, and LoadCartListCallback.onFinish hides the loading again. loadOrderStatus(map, deliverWay) sends a gdgid and an amount to api.updateCart, so it is the quantity change. updateQuantity(itemId, qty) calls setCartGoodsChecked for a single item, so it is the check toggle, and its result goes through UpdateQuantityCallback. checkAll sends "-1" through a class called CheckItemCallback, which calls showCheckResult. So the three other method names point at the wrong operation, and the two callback names do not match the calls they serve.

I will give every method a name that matches its call: load the cart list, update the quantity of one item, check one item, and check all. The view methods will be named for the select-all result and the single-item result. The fragment's listener method will become onCheckChangeRequest, so the adapter's listener interface and its caller have to change with it. CheckItemCallback will now serve the single-item toggle and send its data to showItemCheckResult. checkAll will get its own all-items callback, and I still need to confirm that this callback calls showCheckAllResult. The select-all icon is flipped, not set from the state, so the wiring has to stay exactly as it is. If the two paths got crossed, the icon would drift out of step.

Behaviour must not change. The loading indicator is still shown only when the list loads, and the same api calls get the same arguments. A test should check that checkAll reaches showCheckAllResult and that a single-item toggle reaches showItemCheckResult and adapter.setCheckedState. It should also check that a quantity change calls updateCart with the selected gdgid.